Looking up occurrences or variants by an xsd:dateTime value in the literal index ignores the time zone. A value such as 2024-05-06T07:08:09+02:00 also finds an occurrence stored as 2024-05-06T05:08:09Z, because both are the same instant. A dateTime with a different offset is a different literal, so it must not match. The lookup should return only constructs whose stored value has both the same instant and the same offset, for occurrences and for variants alike.

In TimestampValueDAO, both lookups (by occurrence and by variant) build a join whose condition compares only column 1 of the value table, the UTC millis, against an INSERT_VALUE placeholder. The occurrence lookup then binds the millis string at index 1 and the tz offset at index 2. The comments there admit that only column 1 is compared. So the offset is either bound to no placeholder at all or has no effect on the result. Either way, rows that hold the same instant under another offset come back. A UtcTimestamp is stored as millis plus offset in columns 1 and 2, so the offset is already on the table and simply goes unused.

The fix I want keeps the query shape and widens the join condition. I wrap the existing equality in SQLCondition.and with a second equality on column 2 against another INSERT_VALUE. The two placeholders then line up with the existing setString(1, millis) and setInt(2, offset). I could filter by offset in Java after the query, but that fetches rows only to throw them away, and the parameter binding is already there. I make the same change to the variant lookup, and I still need to check that its binding sets both parameters in the same order. I also replace the misleading comments with one that says both parts are compared.

A test needs an occurrence and a variant at +02:00 plus another occurrence at the same instant written with Z. After reopening, getOccurrences and getVariants for the +02:00 string must each return exactly the one construct stored with that offset.